When one thread is resolving a lazily built unmodifiable set and a second thread calls get at the same moment, the second thread can see an empty or partly filled set. Every caller should instead wait for resolution to finish and get the full set.

Right now, get in LazyUnmodifiableSet uses double-checked locking on resolved. Inside the lock it assigns an empty concurrent set to resolved first, and only then calls resolvePending to fill it. A second thread that checks resolved outside the lock sees a non-null value and returns the set while it is still being filled. So the null check stops meaning "ready". I'll have resolvePending build the values into a local set and assign resolved only after the pending providers are gone, so a non-null resolved means a complete set. Readers on the unlocked fast path then either see null and block on the monitor, or see the finished set. This probably also depends on resolved being declared volatile, which I still need to confirm.

The test should block a provider inside get on one thread. A latch marks when resolution has begun, and the provider parks for a while before returning "slow". Then the main thread calls get and should get back exactly the set holding "slow". This file's test needs HashSet, CountDownLatch and LockSupport imported.